ViewState and several other custom views read their XML attributes through hand-maintained int arrays in helper classes instead of the styleable arrays the resource compiler generates. Those copies can drift from the declared attributes. Each view should read its attributes from its own generated styleable.

ViewState passes StyleableArrays.VIEW_STATE to obtainStyledAttributes and then reads attributes by position, for example index 5 for the loading layout with R.layout.h_widget_view_state_loading as the fallback. That separate array has to match the declare-styleable exactly. If attributes get added or reordered, the positional reads quietly return the wrong values. The fix is to pass R.styleable.ViewState so the array always comes from the resource definition. Then StyleableArrays is no longer imported. I still need to check whether anything else uses it before I delete it.

The same pattern appears in GenderWheelView, UserPrettyIDView, both team PK item views, UserNumView, MainTabView, SwitchLayoutBar and UserBadgesView, so I'll migrate them together. I'm keeping the numeric indices unchanged. That only holds if each generated styleable sorts its attributes into the same order the old arrays used, and I need to confirm this per view. A test should inflate ViewState from XML with a custom layout per state and check that the right layout is picked. It should also cover the defaults when no attributes are given.